The pricing row factory builds its view binding by hand. That assumes the root is a ConstraintLayout and binds only the short description, which is fragile and out of step with the layout. It should use the binding generated for the pricing layout, like the tour row does.

Right now PoiDetailsPricingFactory looks up a few views with findDescendantView, uiTvHeader among them, and fails through missing() if one is absent. It then builds a ScalableCardBinding by hand. That cast forces the root to be a ConstraintLayout and passes only tvShortDescription, so the other views it checked stay reachable only through the root. The holder class elsewhere is moving to ElementPoiDetailsPricingBinding, aliased under its old name, so this factory has to produce that type. The tour factory is being switched to its generated binding in the same way.

I'll call ElementPoiDetailsPricingBinding.bind(view) and drop the cast, so the root's class no longer matters here. I'll keep the existing lookups and their missing() errors for now. bind() probably does its own checks, but that needs confirming. Tests should confirm the holder gets a binding whose root is the inflated view, and that a layout lacking a required view still fails.